Entities with ObjectBox relations (AnalysisData.nodes and the other ToOne/ToMany links) are declared lateinit and never set up. Touching a relation on a freshly built object fails, and the store can't attach to it. Relations need to work in plain JVM and Robolectric tests too, so the DAO layer can be verified.

AnalysisData declares nodes as a lateinit ToMany<AnalysisItem> with @Backlink, and nothing in the class ever assigns it. ObjectBox's Gradle byte-code transformer normally supplies that assignment plus a __boxStore field, but in this setup it probably doesn't run. So data.nodes.addAll on a new instance throws an uninitialized-property error. Without __boxStore the cursor also has nowhere to attach the store, so lazy loading after get() can't work.

I'll do by hand what the transformer would do. I add a @JvmField @Transient __boxStore of type BoxStore?, and an init block that builds ToMany(this, AnalysisData_.nodes). The same treatment goes to UserData, AnalysisItem and UserIdentity. Dropping lateinit for a nullable relation would push null checks into every caller, so I keep it. The test should insert an AnalysisData with two nodes, read it back, and check both node indexes and the first node's parent.targetId.